On the privacy dialog, tapping agree and then disagree within the short delay before agreement takes effect still runs the agree callback afterwards. On a splash screen this starts the progress bar even though the user declined or the screen is closing. A delayed agree should do nothing once the dialog has already closed.

Today the agree click marks the check image and posts a Runnable through new Handler().postDelayed, with a 300 ms delay. When it runs, it calls agreeListener.agree() whenever a listener is set, then calls dismiss(). Nothing checks whether the dialog is still up. A disagree tap within the delay has already called disagree() and dismissed the dialog, and a second agree tap has queued another Runnable that will also fire. Either way, agree() can run after the user has declined or run twice. I could keep a reference to the Runnable and remove it on disagree, but that misses the double-agree case. So I'll return early from run() when !dialog.isShowing(). The first delayed agree dismisses the dialog, so any later one is skipped, and a disagree closes it first. The header comment needs to say the agree only happens if the dialog is still open.

A test should tap bt_sure and then bt_cancel, idle past the delay, and check that the splash is finishing and the progress bar is still at 0.